The boolean flags on the find-car, trunk and remote-charge request entities now expose their accessors in the boolean "is" style. The request body builders no longer compile against them. They need to build again, and the JSON sent to the server must stay the same.

Right now buildFindCarRequestBody, buildCarTrunkRequestBody, buildChargeBody and buildRemoteChargeBody set svtEnable, typeTailgateParam and remoteChargeReq inside apply blocks. They then pass the entity to GsonUtil.toRequestBody. After the accessor change, Kotlin sees these booleans as isSvtEnable, isTypeTailgateParam and isRemoteChargeReq, so the old property names no longer resolve. I'll switch to the new names. Adding getX aliases to the entities would mean two accessor styles for the same field, so I won't do that. Both charge builders use RemoteChargeEntity and need the same fix.

The risk is in serialization. Gson reads fields, not accessors. If the backing fields keep their old names, the payload stays as it is. If a field itself was renamed to an is-prefixed name, the JSON key changes unless a serialized name keeps it. I still need to check each entity for that. A test should serialize each of these request bodies and assert the exact JSON keys and boolean values. For buildChargeBody that means both open and closed.